A shared location link that lacks a numeric lat or lon query parameter, whether missing or non-numeric, currently makes the share handler throw, because it parses the coordinates unguarded. Such links should be ignored quietly, so that a malformed share link cannot crash the handling flow.

Right now the location branch of AppShareHandler reads "lat" and "lon" from the URI and passes them straight to Double.parseDouble, and a comment says the link must carry numeric values. That assumption is not enforced. getQueryParameter returns null when a parameter is absent, and parseDouble throws NullPointerException on null and NumberFormatException on text like "abc" or an empty string. Either exception escapes the handler.

I'll wrap the two parse-and-set calls in a try that catches both exception types and returns early, so no Bundle is built and nothing is dispatched for a bad link. I'm not using null checks plus a regex, because parseDouble already defines what counts as numeric. The comment also needs updating so it says the link is ignored rather than required. Values parseDouble accepts, such as "NaN" or out-of-range numbers, still go through. Tests should cover a missing lat, a non-numeric lon, an empty value, and a valid link that still produces the location bundle.